The product center screen no longer works with the reworked shared base activity and header layout. The back control and the search toggle in the header do nothing, and the product and seven-day yield requests no longer get the device identifier they need. Back should hide the keyboard and close the screen. The search control should show and hide the search panel. Both requests should again carry the device identifier so product data loads.

Right now `handleClick` in `ProductActivity` switches on `R.id.head_back` and `R.id.product_search_icon`. The back case hides the soft keyboard for `searchInput` and calls `finish()`. The search case toggles `searchPanel`, and closing the panel also clears the keyword. Both `handleClick` and `initView` are marked `@Override`. The two request builders, for `fundvalselect.ac` and `queryQrnhsyl.ac`, pass `getDeviceId()` into `CommonUtils.buildRequestUrl`. After the base class and header rework, these ids, the overridden signatures and that accessor probably no longer line up with `BaseActivity`.

I am retargeting the cases rather than adding new views. Back becomes `R.id.back_btn`, the same id `ProductDetailActivity` now uses for its close case. The search toggle becomes `R.id.login_layout`, which is probably the clickable area the shared header exposes where the search icon used to be. That name is odd for a search toggle, so I need to confirm in the layout that the view really sits there. I am dropping `@Override` from `handleClick` and `initView` on the expectation that the base class no longer declares them. The device id call becomes `getDeviceUuid()`.

The risk in dropping `@Override` is that nothing forces these methods to run. I still need to check that `initView` is called during creation and that the header views route clicks into `handleClick`. If neither happens, the screen would compile but come up blank. A test should confirm three things. Tapping back hides the keyboard and finishes the activity. Tapping the toggle opens the panel, and tapping it again closes the panel and clears the keyword. Both request URLs include the device UUID.